The client API tests each check for refused calls in their own way: inline try/catch blocks with fail() or a thrown AssertionError, plus private helpers in UserApiTest and CalcApiTest. In AdminApiTest the old-password login and the duplicate user name are checked inline. I want one shared way to assert that a call is refused with RaptException, so the tests read consistently and the pattern isn't copied around.

Today AdminApiTest checks two refusals inline. One is that logging in as alice with the old password "one" fails after resetUserPassword. The other is that a second addUser for "bob" through HttpAdminApi fails. Each wraps the call in try, calls fail() with a message, and catches RaptException as expected. UserApiTest has a private assertRefused(Runnable), and CalcApiTest has a similar private refused(Runnable). WorkflowApiTest and ScriptApiTest repeat the try/catch pattern with a thrown AssertionError. All of these classes extend StubServerTest, so I'll put a single protected static assertRefused(Runnable) there. It runs the call, returns if RaptException is thrown, and otherwise throws AssertionError("The call was not refused").

Throwing AssertionError directly keeps the base class free of JUnit's fail(). Then I can delete the private helpers, switch CalcApiTest from refused to assertRefused, and split WorkflowApiTest's loop over Runnables into three separate calls. In AdminApiTest the two blocks become lambdas, and the static import of fail goes away. The RaptException import probably does too, unless other code in the file still uses it, which I should check. One behavior shifts: the failure messages become a single generic one, so "the old password still logs in" is lost. Only RaptException counts as a refusal, as before, and other exceptions still propagate. The first lambda captures url, which is effectively final. No new test is needed, since the existing tests keep exercising the helper.